PersonMobilizeActivity, like many other activities and fragments, sets up injection by building the app-level Dagger component and passing it a PageModule. That is the wrong component for page-level injection, so the screen's presenter should come from the per-page component. This keeps page scoping consistent across the app.

Today setupActivityComponent in PersonMobilizeActivity calls DaggerAppComponent.builder(). It then chains appComponent(appComponent) and pageModule(new PageModule(this)), calls build() and injects. Feeding the app component to its own builder and giving it a page module mixes the two levels. Page injection of the OfficePresenter belongs in a component that depends on AppComponent and installs PageModule. Its generated builder is DaggerPageComponent, so I switch the import and the builder call to that. The chain of appComponent, pageModule, build and inject stays the same.

The same pattern repeats in other activities and fragments: InputPhoneActivity, AttendanceDateActivity, DepartureActivity, SelectEmployeeSingleFragment and more. Every call site has to move together, or the app-level component will probably have to keep declaring page-level inject methods. I still need to check that the page component declares dependencies on AppComponent, lists PageModule, and has an inject method for each of these classes. A build that compiles and a screen that opens with a non-null presenter is the check worth pinning down.